The method that builds an issue-and-date label for a list position in the home adapter accumulates its result in a one-letter local named `a`. That name says nothing about what the string holds. I want the variable given a descriptive name so the method reads clearly, with the returned text unchanged.

`getDisplayIssueWithDate` logs the issue list and starts from an empty string. If `mIssueList` has an entry at the position that is not null, it appends that issue followed by " 期 - ". If `mDateList` has a non-null entry there, it appends `convertDate` of it. It then returns the string. The logic is fine, but the accumulator is called `a`, so you have to read the whole body to learn that it is the display label. Renaming it to `issueWithDate` matches the method name and needs no other change.

The rename is purely local. The two bounds checks, the null checks, the concatenation order and the separator text all stay the same. The edge cases also stay the same: an empty string when both entries are missing, the issue plus separator only, or the converted date only. No callers need to change, because the signature is untouched. A test only needs to confirm that those outputs are identical before and after.